The project-code registration test plants its own headquarters rows in T_ZH_JGDX_DEPT_BMWH and T_ZH_JGDX_WSDM under 'ORG-ZB', using values that exist only for the test. The seeded database already describes headquarters through its seed scripts. The test should use that reference data instead of its own, so it checks the codes the application really runs with. It should confirm that the generated number starts with the headquarters prefix and that the recorded department code is the seeded one.

Today the test points JGDX_GETCODE at a stub server and runs csh for year 2093. It then sets the rows to status 6 and calls generateXmbm. Before doing so it merges two rows of its own: WSDM '10' and DSDM '00' into T_ZH_JGDX_DEPT_BMWH, and DEPT_CODE 'ZB01' into T_ZH_JGDX_WSDM, both keyed on 'ORG-ZB'. The dept_code assertion then expects 'ZB01', which is only the value the test itself inserted. The check on XMBH starting with "1000" already looks like the real headquarters code, so the planted DEPT_CODE and the expected number disagree.

The seed scripts appear to carry headquarters as 10/00 in db/20-project-library.sql and as 1000 in db/60-exchange.sql. I'll drop both merges and rely on those scripts, and leave a short comment naming them so a reader knows where the values come from. The dept_code expectation becomes "1000". I'm not adding a cleanup for the merges because they go away entirely. The finally block still restores JGDX_GETCODE and stops the server.

The other job tests are being moved off hand-planted reference rows in the same way, so this keeps the suite consistent. One risk: if the seeded ORG-ZB rows ever change, this test breaks. That coupling is intended, because it pins the shipped data. Whether the seed really keys these rows on 'ORG-ZB' still needs a look. The test should establish that registration returns "项目编码注册成功！", that the root XMBH begins with "1000", and that xmjyzb's DEPT_CODE for the root is "1000".